Loading the generated GameLuckyBagAllInfo protobuf class fails or yields a corrupted descriptor, because the embedded file-options bytes do not match the java_package "com.ixdevex.uplive.proto.game". The descriptor needs to parse cleanly and report that package, so the lucky-bag messages can be used at all.

The serialized descriptor ends with a FileOptions block followed by the syntax string "proto3": a length byte for the whole options message, then the java_package field with its own length prefix, then the objc class prefix "GameLuckyBagAllInfo". The package string "com.ixdevex.uplive.proto.game" is 29 characters, but its prefix currently says 30 (\036), and the enclosing options length is one byte too large as well. That points to the package name being shortened without the prefixes being adjusted. At class init the descriptor parser reads one byte past the package string into the next tag, so it probably throws InvalidProtocolBufferException or mangles the options.

I set the package prefix to 29 (\035) and the options length one lower (\065), so everything after it, including the objc prefix and "proto3", lines up again. Regenerating with protoc from the .proto file is the cleaner route, and I should confirm the .proto declares this same package so the next regeneration keeps it. Other generated classes with the same package change probably need the same check. A test should call GameLuckyBagAllInfo.getDescriptor(), make sure it does not throw, and assert that its java_package option equals "com.ixdevex.uplive.proto.game".